The audio activity classes, including Audio39487, pass bare integers to Android APIs: 0, 4 and 8 for view visibility, 0 as the shared-preferences mode, 2 for the share item's action-bar behaviour, and 0 or 1 as toast durations. A reader has to remember what each number means. Some call sites carry comments explaining the number, others do not, and it is easy to pass the wrong one. Please make these calls self-describing so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same across all the audio activities.

Right now Audio39487 calls setVisibility with 0, 4 and 8 all over the file. They appear in the title-blink runnable, in the playback-controls stub fallback, in the play/pause button toggle, in stopTitleBlink, and most of all in the track-info block. There, each of the artist, album, year, shoutcast and description sections shows or hides a heading, a line and a text view. getPrefs passes 0 as the mode. The share menu item gets setShowAsAction(2) twice, and only a comment says that 2 means SHOW_AS_ACTION_ALWAYS. Every Toast.makeText call passes 1, except showToast, which passes 0.

None of this is a functional bug. The problem is readability and risk. The blink code depends on 4 (INVISIBLE) rather than 8 (GONE) so that the view keeps its space, and a bare number hides that choice. The same literals repeat across Audio39490, Audio39503, Audio39485 and probably other audio activities too, so the same cleanup applies in each of them.

I'll replace each literal with the framework constant it stands for. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE. The prefs mode becomes Context.MODE_PRIVATE. The share item gets MenuItem.SHOW_AS_ACTION_ALWAYS. Toasts use Toast.LENGTH_LONG where they pass 1 and Toast.LENGTH_SHORT where they pass 0. These constants have exactly the values now passed, so behaviour cannot change. I considered adding local helper methods, such as a setShown(view, boolean) for the repeated heading/line/text pattern. That would shrink the track-info code, but it is a structural refactor on top of a purely mechanical one, and it would make the same edit harder to apply across the other activities. I'll keep it strictly value-for-constant.

There are some spots to be careful with. The ringtone code checks ringtoneType == 1, and that 1 is an app value passed to SetRingtoneService, not a Toast length, so I won't touch it. setInflatedId(-1) on the stub is a ViewStub inflated-id value and stays as it is. The share-menu block checks shareMenuItem for null a second time inside a branch that has already checked it. That check is redundant but harmless. I'll leave it, only swapping the constant in both setShowAsAction calls. The comment "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" becomes redundant once the constant is used. Dropping it is optional, and I'll leave it alone for now. The string literals for the prefs name and the ringtone extra key also stay unchanged.

The file probably already imports View, Toast and MenuItem, since it implements View.OnClickListener and uses Toast and MenuItem directly. Context may not be imported yet, because an activity can call getSharedPreferences without naming it. I need to check the import list and add android.content.Context if it is missing, otherwise the file won't compile. The same check applies to each sibling activity that gets the Context.MODE_PRIVATE change.

This change has nothing new to assert, so a test should confirm that behaviour holds. Toggling play/pause should leave one of the two buttons GONE and the other VISIBLE. Blinking should alternate the current-time view between VISIBLE and INVISIBLE, and stopTitleBlink should leave it VISIBLE. Track info with an empty artist should hide that section's heading, line and text. Preferences written before the change should still read back from the same private file. A quick compile plus a Robolectric-style check of these visibilities would cover it.